The shared helper class in the utils package is named AdSdkInitializer. It has nothing to do with the ad SDK. According to its own doc comment it holds small page helpers: toasts, number checks and the formatting of the home-screen figures. The name sends readers who want a calorie formatter or a toast helper into the ad code, and it makes unrelated screens look as if they depend on ad setup. The class should carry a name that matches its real job as a general app utility. Every screen, the ad callbacks and the tests should keep behaving exactly as they do now.

The home activity renders its figures through two static helpers on AdSdkInitializer. formatCalories builds the "已消耗" and "已摄入" totals, and formatValue fills the BMI, BMR and TDEE text views. It does this in two places: once in the initial setup, and again in the branch that runs after the food and exercise lists are emptied, where the totals always come out as 0. Neither method has anything to do with the SDK. The class comment calls it small helpers shared by the pages, and its other members are showToast, isValidNumber and getScreenHeight.

The name is the whole problem. The ad package has its own AdSdkInitCallback, which does the real SDK work of requesting a splash ad sized from display metrics. A helper class sitting next to it with a nearly identical name makes the code harder to read and suggests coupling that does not exist. I am renaming the class to AppUtils in the same utils package. This is a pure rename. No method signature, argument or body changes, so formatCalories, formatValue, showToast, isValidNumber and getScreenHeight keep their current behaviour.

The code offers two other options. I could split the class into a formatting helper and a UI helper. I could also keep AdSdkInitializer as a deprecated forwarder. Splitting would mean deciding where getScreenHeight belongs and would touch more call sites for little gain, since the class is small and already cohesive as "page helpers". A forwarder would leave the misleading name alive. Every caller is inside this project, so there is no external API to protect, and moving the class outright is cleaner.

Everything that imports utils.AdSdkInitializer has to switch to utils.AppUtils. In this activity that means the import and the ten call sites, and the string concatenation and the "卡" suffix stay exactly as they are. The same swap is needed in the feedback page, the food add and food catalog pages, the exercise catalog page, the profile setup page, the banner dislike listener, AdSdkInitCallback for getScreenHeight, and the test class. There are probably more callers beyond those, such as the profile edit page and the exercise add page, so I will search the whole project for the old name, including any reflective or string references, before I call it done. The class file itself has to move so that its file name matches the new public class name.

The edge cases to watch are mostly mechanical. A leftover import of the old name would simply fail to compile, which is a useful guard. The call sites in the list-clearing branch of the activity are easy to miss because the same calls appear twice. The literal toast durations, such as 3 and 0, and the message texts must not change in the process.

For tests, the existing profileNumbersMustBePositiveDecimals case just needs to call AppUtils.isValidNumber. It still asserts that "70" and "70.5" pass and that "", "abc", "0" and "-3" fail, which shows the validation logic moved without change. A compile of the whole module is the main check that no reference was missed. If formatCalories and formatValue have no direct tests, it would be worth adding a small one so their output is fixed under the new name.